The beneficiary screen's layout views have been renamed, so the generated binding no longer has the old view IDs. The payment-type callback still refers to them and fails to compile. It should target the renamed label and icon views and keep its existing behaviour.

Today `PaymentTypeLambda` writes the payment-type label into `tvPaymentType` and sets the drawable on `imgPaymentType` through `fragment.mBinding`. The layout now exposes those views under new IDs, so those binding properties no longer exist. The label is now `emptyText` and the icon is now `iconImage`. The fix is only to point the callback at the new names. The logic does not change. An exact, case-sensitive `equals("CREDIT")` still selects `ic_credit_to_acc` and `credit_to_account`. Anything else, including lowercase "credit", still gets `ic_beneficiaries_img` and `cashpickup`.

The sibling callbacks need the same treatment. `AddButtonVisibilityLambda` moves to `actionButton`. `DeleteResponseLambda` moves to `cardView` and `footerLayout`. `BeneficiaryListResponseLambda` moves to `cardGroup` and `cardView`, and it also uses `logMessage` and `analytics.clevertap` instead of the old names. I still need to check whether the fragment itself references the old IDs. A test should confirm that "CREDIT" sets the credit label and icon, and that "credit" or any other value falls back to cash pickup.